The small listener and runnable classes around CameraPreviewFragment are hard to read. Constructor parameters carry terse names like camfs or i, and methods copy fields into throwaway locals. I want clear names that match the fields, with no change in behaviour, so the code is easier to maintain.

VisibilityAnimatorListener takes a CameraPreviewFragment called camfs and a boolean called animatePrimaryButton, and stores them in fields named fragment and primary. Then onAnimationUpdate copies this.fragment into a local camfs before setting hideButton or infoButton to View.VISIBLE, depending on primary. The mismatch between parameter and field names, plus the redundant local, makes readers trace an alias for nothing. I'll rename the constructor parameters to fragment and primary, assign with this., and use the field directly in onAnimationUpdate.

The branch on primary and the visibility set stay exactly as they are. The same treatment goes to the sibling classes that follow this pattern: LayoutRunnable, SaveLongClickListener, PinchZoomListener, ItemClickListener and InversionSwitchListener. There I also drop unused width and height locals, give the LayoutRunnable locals meaningful names, and remove needless boxing in the log formatting. Since nothing observable changes, existing behaviour tests should pass untouched. A quick check that a primary instance shows hideButton and a non-primary one shows infoButton is enough.